The member-note repository reaches across into a BLE scale package (ViewQueryHelpers) just to run a select query. Looking up a note by local id should rely only on the shared database layer the other repositories use, so the coaching notes code no longer depends on scale code.

Right now the lookup by local id builds its query and hands it to ViewQueryHelpers.selectOperation from the com.dravanex.scale.wsp.ble package. That yields something mappable, which goes through MapCursorToEntitiesFunction(mapper) and then takes first(), so the Single fails when no row matches. The only reason the note repository imports that BLE helper is this one select, which is an odd dependency. The common layer already has SelectDatabaseOperation with toSingle(), and the shared helper object is moving its query wrapper to return Single<Cursor> from that same call. So the cleanest fix is to construct SelectDatabaseOperation(query).toSingle() directly and drop the import. I won't route the call through the short-named helper instead, since those names are unclear.

The rest of the chain, the cursor mapping and first(), stays as it is. A missing local id should still make the Single fail rather than emit. A test should pin that down, along with the normal case where a matching row maps to the right MemberNote. Other callers of the BLE helper probably need the same look.